The specification chooser has a test for a successful add to cart, but nothing covers what happens when a shopper taps add to cart before choosing an option on every specification level. A regression there could add a bad cart line or close the chooser. We want that refusal pinned down: a "请选择规格" prompt, with the chooser still open.

ProductChooseStandardActivityTest already walks from product 101's detail page, through the shopping-cart button, into ProductChooseStandardActivity. It checks the happy path, where a full choice yields a "添加成功" toast and a cart line for SKU 10104 with number 2. The other branch is untested. When the options picked do not reach a SKU, the chooser should refuse with "请选择规格" and stay on screen. I'm adding one test beside the existing one, reusing its navigation steps with logIn, ARouter to /product/detail, start(nextStarted()) and click. The other test files are getting similar refusal cases, so this matches them.

For the partial choice, I pick only "白" through withText on the decor view. That touches a single level. I'm assuming product 101 has more than one level, and I should confirm that in the test data, or the test would reach a SKU. Then I click activity_product_choose_standard_add_to_car. The test pins two things: the latest toast is "请选择规格", and chooser.isFinishing() is false. That needs an assertFalse import. I could also assert that the cart row count is unchanged, but the toast plus the open chooser already capture the wanted behaviour.